Some emoticon labels near the end of the English label list seem to map to the wrong image or to none, and the list names [Sick] twice. Worse, when one matched emoticon name has no image resource, every emoticon after it in the same message stays plain text, and only a log line shows why. Each label should map to its intended image, and a single unknown name should stay as text without stopping the rest of the message from showing its emoticons.

The replace loop walks newExpressionImgNameEN and turns a label found at index i into a drawable-style name like f003, with the format depending on the index (the i < 10 branch). dealExpression then matches those names with the regex and looks each one up as an R.drawable field by reflection. When no field has that name, getDeclaredField throws NoSuchFieldException. That ends the whole run, and the caller's catch only logs it, so the spans set before it stay and every later match is dropped. The label array makes this worse: [Sick] appears twice, and the tail [Sick], [Embarrass], [Disappointed] pushes [Plane] through [Taxi] to indices that probably don't line up with real drawables.

I'll drop those three entries from the tail, which moves [Plane], [Sail], [Cat], [Bus] and [Taxi] three slots earlier. I still need to check that their new indices name the right drawables. [Sick] keeps its first index. I could instead widen the outer catch or check the resources up front. But catching NoSuchFieldException around the one lookup and continuing is the smallest fix, and it matches the loop's existing continue when resId is 0. Other exceptions, such as from field.get or parseInt, still end the run, and that is acceptable. The comments in the caller, in the lookup and in the replace loop that mention the old behaviour and [Sick] need rewording.

A test should check three things. A message with an unknown fNNN name followed by a valid one still renders the valid one. [Sick] still resolves through its first index. Each moved label, such as [Plane], resolves to the image it is meant to show.